The theme colours are exposed inconsistently. Some screens call getter functions such as getPurple(), getPrimaryColor() and getGreyTexBackground(). Others read capitalised values such as GreyBackground and PrimaryColor. Nothing tells a reader whether a colour is a constant or depends on the current theme, and every new screen copies whichever style it happens to find first. I want one consistent, Kotlin-idiomatic way to reference theme colours: lowerCamelCase, property-style access. All existing screens, including the login, registration and OTP views and the coupon history list, should keep exactly the colours they show today.

Right now this file reaches the theme through function calls. ChangeNumber tints the resend link with getPurple() when activateResend.value is true and falls back to MaterialTheme.colors.onSurface otherwise. EnterOtpView's heading uses getPurple(). RegistrationForm's row headers and the divider under LoginPhoneNumber use getGreyTexBackground(). textFieldColorState passes getPrimaryColor() for the error border, cursor and label colours. Elsewhere, the coupon history screen imports GreyBackground and PrimaryColor as plain capitalised values. Two styles exist for the same kind of thing. That is why the naming feels arbitrary, and why a caller cannot tell from the call site whether a colour is a fixed constant.

I'm settling on lowerCamelCase properties: purple, primaryColor, greyTexBackground and greyBackground. The theme file can probably keep any theme-dependent logic behind a property getter, so callers get a uniform surface without losing dark-mode behaviour. I could instead convert everything to get-functions or to PascalCase constants. Function style reads oddly for what is conceptually a value. PascalCase suggests compile-time constants, which would be misleading if any of these resolve against the current theme. If the new properties are composable getters, every call site must still be inside a composable. The uses here look like they are, since textFieldColorState already reads MaterialTheme, but that needs a check rather than an assumption.

This is purely a rename, so the logic at each call site stays the same. The resend condition, the fonts, the typography and the padding all stay as they are. The work is mostly mechanical: update the imports and every usage in this file, the coupon history composable, and any other screen that still imports the old names. The theme file itself needs the renamed declarations. Then I'll search the project for leftover references to getPurple, getPrimaryColor, getGreyTexBackground, GreyBackground and PrimaryColor, because a missed one only shows up as a compile error.

The compiler is the main check here. Beyond that, a screenshot or UI test on the OTP view and the registration form should confirm the same colours render in both light and dark themes. That includes the error colours from textFieldColorState and the resend link in its active and inactive states.